The colour parser turns a missing or malformed colour string into transparent, and callers cannot change that. Some callers need a different fallback colour when the value is bad, for example a visible default. Both the extension form and the Java-callable form should accept a caller's fallback, and existing callers should keep getting transparent.

Right now String?.safeColor() calls Color.parseColor and catches RuntimeException, which covers a null, an empty or a badly formed string. In every such case it returns Color.TRANSPARENT, and the top-level safeColor(color), exposed to Java as safeColorOf, just delegates to it. There is no way to ask for any other fallback, so a caller that wants a visible default has to test the string itself or wrap the call.

I'll add a default parameter that defaults to Color.TRANSPARENT and return it from the catch, so every current call site keeps its behaviour. safeColor(color, default) passes it through. Because Kotlin default arguments are not visible from Java without @JvmOverloads, Java callers of safeColorOf probably have to pass both arguments now, so that needs a look. A test should cover these cases: a valid string parses to its colour, a malformed string and null give the given default, and leaving out the default still gives transparent.